The paint code in TextPanel, and in several other items, passes bare integers to the graphics calls: 0 and 1 for stroke styles, and numeric anchors such as 3, 6 and 20 elsewhere. A reader can't tell what these mean without looking up the MIDP constants. The calls should say what they mean, with no change in how anything is drawn.

In TextPanel.paintContent the separator line is drawn after setStrokeStyle(0), and the focus frame after setStrokeStyle(1). In MIDP's Graphics, 0 is SOLID and 1 is DOTTED. So the separator is solid and the highlighted, focused frame is dotted. The code does not say this, and the nearby comments only explain positions and when the frame is drawn. I'll replace the literals with Graphics.SOLID and Graphics.DOTTED and add the import of javax.microedition.lcdui.Graphics. GraphicsWrapper's setStrokeStyle probably takes the same int values; that still needs a check.

I prefer the platform constants over local ones so every item uses the same names. The same treatment applies across the other items: stroke styles, and anchors such as 3 becoming HCENTER | VCENTER, 6 becoming VCENTER | LEFT, and 20 becoming TOP | LEFT. The compiled values are identical, so output can't change. There's no behaviour to test beyond making sure it still compiles and renders the same. Colors like 12632256 stay as they are.